The library and dictionary code is confusing to work with because many members carry names that do not match what they hold. The Drive breadcrumb stack is called `selectedTabIndex`. The type chip's flow is called `sortFlow`, even though the sort order lives elsewhere. A Drive refresh is exposed as `importDocument`. The dictionary panel's download state goes by typealiases whose field `dictPath` actually holds a word. The names should say what each thing is, and the misleading aliases should go, so that readers of the library actions and Drive tab stop misreading the code.

In the library action dispatcher, case 3 pops the last entry off `vm.selectedTabIndex`. That flow is really the stack of Drive folders opened from the root. The case then calls `vm.importDocument(context)`, which only forwards to `syncDocuments`. Case 5 writes the type chip value into `sortFlow`, even though `ReaderViewModel` keeps the sort order in a separate `sortOrder`. Cases 16 and 17 cast to `DictionaryViewModel` and read a `DictionaryDownloadState` with a `dictPath`. Those are aliases: the state is `DownloadFailed`, `dictPath` is the word to look up once the dictionary is installed, and the panel state is set through `messageSink`.

I'll rename at the source rather than add more aliases, because the alias layer is itself the confusion. In the view model, `sortFlow` becomes `typeFlow` and `selectedTabIndex` becomes `driveFolderPath`. The getter aliases `selectedTab`, `mediator` and `currentState` go, as does the `importDocument` wrapper. The flag `isLoading` becomes `creatingFolder`. In the download-state file, `dictPath` becomes `word`, and the `DictionaryDownloadState`, `DocumentProgress` and `DictionaryHost` typealiases are dropped. Here that means casting to `ReaderViewModel2`, using `DownloadFailed` and `word`, and writing `messageSink` where the old code wrote the panel state. `messageSink` probably exists on `ReaderViewModel2` already, since the reader callback also uses it, but I'll confirm that.

Behaviour must not move. Case 3 still leaves an empty path alone and starts no sync. It still assigns a fresh list so the state flow emits. Case 17 still sets `DownloadingState(0)` before launching `DictionaryDownloadTask` on `Dispatchers.IO` in `viewModelScope`, now passing `word`. Every other user of the old names has to follow: the Drive tab composables, the library screen's type chip, `filteredDocuments`' combine, and the reader callback. I'll also check `DictionaryDownloadTask`'s parameter names and any other reference to `downloadState` or `downloadingState` in files I haven't opened.

A test should check that action 3 pops exactly one crumb and triggers a sync only when the path is non-empty. It should check that action 5 updates `typeState`. It should check that action 17 leaves `DownloadingState(0)` in `messageSink` before the task runs, using the word from `DownloadFailed`.